In MainActivity, two toolbar button fields have names that do not match what they do. `tabsButton` opens the downloads screen (DawnloadActivity), and `menuButton` opens the history screen (History_Activity). Anyone reading onClick or the wiring code has to trace each field to its Intent to learn what it does, and the existing test for these two buttons reads the wrong way. I want the fields named after their actual destinations. Behaviour must not change: the same views, the same listeners, the same screens on click.

In MainActivity, `tabsButton` is bound to `R.id.imageView_tab` and `menuButton` to `R.id.imageView_menu`. Both get the activity as their click listener. In onClick, the first sets `showAd = false` and starts DawnloadActivity, and the second does the same but starts History_Activity. So the names are leftovers that no longer describe what the buttons do. I'll rename them to `downloadsButton` and `historyButton`. The comparisons in onClick and the setOnClickListener calls get updated to match. `historyButton` stays `public static`, as `menuButton` was, and `downloadsButton` stays a public instance field.

I am deliberately leaving the layout IDs `imageView_tab` and `imageView_menu` alone. Renaming them would mean touching the XML, and probably other places that use those IDs, which is a bigger change than this readability fix needs. The Java field names are what people read in the logic. Because `menuButton` was public static, other classes may reference `MainActivity.menuButton` directly. I still need to search the project for that and for `tabsButton`, since any leftover reference will stop compiling.

MainActivityTest calls `performClick` on both fields, so it has to switch to the new names. Its assertions already describe the intended contract and should stay as they are. Clicking the downloads button should start DawnloadActivity, and clicking the history button should start History_Activity. In the same pass I'm renaming confusingly named members in the exit screen. In Activity_Exit, `pendingTask` becomes `viewHolder` and `pendingList` becomes `takenIndexes`, and their users in ExitLinkAdapter and LoadRandomItemsTask are updated to match. The shuffle loop's locals also get names that say what they count or hold. These are pure renames, so the shuffle logic, including its redundant inner check, stays exactly as it is.